Several settings and account fragments carry small bits of noise. They keep a local DataRepository variable that is used only to pass straight into the presenter, along with an import that exists just for it. Dialog click listeners name their button parameter `id`, which does not match the framework's meaning. In places, findViewById results get redundant casts. We want these tidied so the fragments read consistently and produce fewer lint warnings, with no change in behaviour.

In GetInvitationCodeFragment.onCreate I assign Injection.provideDataRepository() to a local DataRepository variable, use it once, and then hand it to GetInvitationCodeFragmentPresenter. The local adds nothing. If I pass the provider call inline, the com.data.DataRepository import is no longer used and can go. The dialog's positive-button listener declares onClick(DialogInterface dialog, int id). The second argument is the clicked button (which), not an id. Renaming it to `which` matches DialogInterface.OnClickListener, and the body never reads it anyway.

UpdateEmailFragment, DeviceListFragment, EnterInvitationCodeFragment, ProfileFragment, UpdatePasswordFragment and SettingFragment follow the same pattern, so I'm fixing them in one sweep. While I'm in there I'll also drop the (ImageView) casts on toolbar.findViewById and rename mLayoutManager to layoutManager. All of this is a refactor. The presenter is still built once in onCreate, and setRetainInstance(true) stays where it is. No test should need to change. Compiling is the main check, along with making sure no other code in those files still refers to DataRepository through the removed import.